The touch helper in Launcher takes its coordinates as strings and parses them itself. That suits the actions read from the "actions" property, but it is awkward for tests that already hold numbers. MainTest has to wrap pixel widths in String.valueOf and pass literals like "0" and "5" just to simulate a drag on a slider. Touch coordinates should be plain numbers for every caller. The scripted actions (drag, long, back, wait) must keep working exactly as they do now.

Right now touch(View, int, String, String) calls Float.parseFloat on x and y before building the MotionEvent. The action loop in Launcher splits each entry on whitespace and hands the raw tokens a[1] to a[4] straight to touch. "wait" parses its own argument with Long.parseLong. So parsing is spread out: some happens inside touch and some in the loop. The helper ends up shaped around the script format rather than around what a touch is, which is two floats. That is why MainTest's drag builds strings from getWidth() and getWidth() / 2f only for them to be parsed back.

My plan is for touch to take floats and for the script loop to parse its tokens once, into a float array the same length as the split tokens, starting at index 1 so the command name is skipped. Every branch then reads numbers from that array. "wait" becomes a cast of n[1] to long, which truncates any fractional value instead of rejecting it. I accept that change. One side effect: a non-numeric token now fails for every action, even "back" or an unknown command that would otherwise be skipped by the continue branch. Probably no script relies on that, but it is worth noting. A missing argument still gives an index error as before.

MainTest's drag then takes a float and passes 0 and 5 directly, and pickOrange passes the widths with no string conversion. A test should still check that dragging red to full width and green to half width gives the expected orange swatch, which shows the float path gives the same positions as before.